The UI test driver cannot tap a tab in a Material tab bar by its position. A fund's performance tabs are an example, and the fact-sheet test needs to open its second tab. The driver also counts an image view that shows nothing as reachable, so tests can tap blank, invisible targets and still pass. Tapping should fail when the user would see nothing there.

Today `reachable` only checks that a view is shown and lies at least partly inside the window and its parents' clip. It first gives a page that is sliding in time to come to rest. An ImageView with no drawable and no background passes these checks even though the user sees a blank spot. I'll add one more assertion: an ImageView with neither a drawable nor a background fails with a "Blank, nothing to see" message that names the top activity. Images that are only a background still count, because a user can see those. I'll update the Javadoc to match.

For tabs, clicking by text won't work reliably because the tabs may be icons or duplicate labels. So the new `clickTab` finds the shown TabLayout by id using `findShown` and throws if none exists. It takes the tab's own view from `getTabAt(position)`, passes it through `reachable`, clicks it, and settles. An out-of-range position probably fails with a null pointer rather than a clear message, and I may want to guard that. The fund test should pin down that tab 1 of `performance_tabs` leads to "Faktablad" and then to the web view.